The label screen (OrganizationTypelabelDelegate) has no ARouter route, so the other modules cannot open it by path. Nearly every profile activity is in the same position. The profile activities should all be openable through the router under one shared group, so navigation works the same way across the module.

OrganizationTypelabelDelegate is a plain KtBaseActivity with no @Route annotation. ARouter never registers it, and callers that navigate by path cannot open it. Many sibling activities in the profile module are the same. A few others, such as SendFriendApplyDelegate, ProfileAddMemberDelegate and OrganizationDepManagmentDelegate, do have routes but rely on the default group taken from the path's first segment. I want every profile activity registered under the explicit group "profileActivities", so that the group is predictable and shared.

For this screen I import the Route annotation and give it the path "/profile/module/organization/label", following the module's "/profile/module/..." convention. The existing routes also need the group added. Setting an explicit group probably means callers must pass that group when they build the postcard. Any ARouter.build call that targets these paths therefore still needs a look, SearchMemberDelegate's click handler in particular.

A test should confirm that navigating to the new path with the group opens this activity. It should also confirm that no two routes collide.